The catch blocks that re-throw a RuntimeException with a location tag are spread across many classes, and some of them call the wrapping helper under a different method name. Every such site, Tier2 included, should go through one shared error helper with one method name, so the rethrow convention is uniform.

In Tier2, three methods (the ones tagged "kx.ab(", "kx.ak(" and "kx.ag(") catch RuntimeException and rethrow ErrorWrapper.wrapException(e, tag). The same pattern appears in many classes. At least one of them, in ValidatedField, calls ErrorWrapper.wrap with a StringBuilder-built tag rather than wrapException. So the codebase now uses two spellings for the same thing. I want every caller on ErrorHelper.wrapException. I am only retargeting call sites, not inlining the wrapping or adding a per-class helper, because the single-call rethrow is the established convention everywhere.

The tag strings and the exception variable must stay exactly as they are. Only the class receiving the call changes. The helper class and wrapException(RuntimeException, String) probably need to exist first, returning something throwable, and that still needs a look. I also need to find every remaining ErrorWrapper reference, including comments such as the one in Easing, across files I haven't touched. A test should check that a thrown RuntimeException still comes out wrapped and carries the same tag.